The member profile screen mishandles moments paging and block state. When the profile request fails or is cancelled, the moments page counter still advances, so a later load-more can skip a batch, and moments that come with the profile may not appear until something else redraws the list. Any block or unblock anywhere in the app, such as from a chat or the blocked list, flips the block menu on every open profile, whichever member it concerns. If the profile has not loaded yet, it crashes. Only the affected member's profile should change, and only once it has loaded.

Right now `page` starts at 1 and the profile request's `onFinished` increments it. `onFinished` runs after success, failure and cancel alike, so a failed or cancelled profile load still moves the counter past a batch that never arrived. A retry of the profile request would move it again. In `onSuccess`, the embedded `getrTmoments()` are appended to `momentsList`, but nothing tells `mMomentsAdapter`, so the first batch may stay invisible. I want the counter to advance only when a profile actually comes back, so the increment moves into `onSuccess` inside the `userProfileBasic != null` branch, and `onFinished` is left empty. The adapter gets notified right after the embedded moments are added. The numbering changes too: page 0 is the batch inside the profile, and a successful load brings the counter to 1. I still need to check the load-more path to confirm the moments request expects this page number for the second batch.

The block handler `onRefreshUserProfileUI` applies any `RefreshUserBlockUI` to `userProfileBasic` without a null check and without knowing which member the event is about. The event is posted from this screen, from `ChatActivity` and from `BlockedListActivity`, and this screen also receives its own posts. So blocking someone in a chat rewrites the menu of an unrelated open profile, and an event that arrives before the profile loads dereferences null. A null check alone would fix the crash but not the wrong-member update, so the event needs to say who it is about. It gets a usercode, and every poster passes the member concerned. Here that is `blockUserCode`, the chat passes its `userCode`, and the blocked list passes `uid`. The handler then acts only when the profile is loaded and `userCode.equals(event.getUsercode())`. Calling `equals` on our own code means an event with a null usercode is simply ignored. `ChatActivity` needs the same usercode filter.

While looking at the EventBus listeners, I also want `TodayShotsActivity` and `JoinLiveLinkActivity` to unregister in `onDestroy`. Otherwise destroyed instances stay registered and keep receiving posts.

Tests should cover four things. Blocking member bob from a chat must leave an open profile of a different member unchanged. An event delivered before the profile loads must not crash. After the profile loads, the embedded moments must be visible, and a load-more must request the page that follows them. A closed `TodayShotsActivity` must no longer be registered with the EventBus.